The recycler and pager adapters bind item data using hard-coded numeric variable ids, such as 8 for the resource-info item layout. These numbers silently break when the data binding variable set changes. Each adapter should bind to the correct, compiler-checked variable so that items keep rendering.

Today CollectFragment's initialView calls deployAdapter(R.layout.item_tab_temp, 8). A comment explains that 8 is the data binding variable id for the item layout. Those ids are generated by the data binding compiler, probably in alphabetical order of every variable name in the module. Adding or renaming a variable anywhere can shift them, and then binding quietly sets the wrong variable or none. The generated BR class exposes the same ids as named constants, so I will import com.calnobex.stuck.BR and pass BR.resInfo. The now-pointless comment goes away. This is better than keeping the literals and re-checking them, because BR constants fail at compile time if the variable disappears.

The same literal pattern appears in other fragments and in the binding adapter for the home list. Each one needs its own matching BR name, and I need to look at every item layout to confirm what the variable is called. A test should pin down that items in item_tab_temp actually receive their ResInfo after binding.